Serial background tasks started by one Robolectric test can still be running when the next test begins. Only the session-start test waits for them, and only where it reads logged events. Every other test that touches the app component can leak work into whatever runs after it, which makes failures depend on test order. Each test of the app should wait for the serial tasks it started before it ends. The runner and shadow setup that every such test now repeats should live in one place.

Today each Robolectric test class declares its own RunWith(RobolectricTestRunner.class), and most also repeat Config(shadows = TestApp.GeocoderInput.class). They reach the app through the static helpers on the final TestApp class: component(), setDeviceInput, grantLocationPermissions. SessionStartedManagerTest has a static events() helper that queues a no-op ExecutorTask with executeSerial and waits up to 10 seconds on a latch. That drains the serial queue before it reads the "AnalyticsManager" log. Nothing does this at the end of a test, so tasks queued by trackSessionStart or by helpers in other classes can run on into the next test.

I plan to turn TestApp into an abstract AppTest base class that carries the runner and the GeocoderInput shadow config. The latch-based drain moves there as a public @After method named awaitTasks, so every subclass waits for its serial work before teardown. Adding an @After in each test class would scatter the same code that the base class collects in one place. Because awaitTasks is an instance method, events() in SessionStartedManagerTest can no longer be static. It calls awaitTasks() and then reads the logs, with the same behaviour as before. Its latch, ExecutorTask and runner imports go.

Every test that used TestApp now has to extend AppTest and drop its own runner annotations. That covers SessionStartedManagerTest, PremiumStatusRequestBodyHelperTest and AuthTest, and probably others, which still need a look. These tests can then call component() and setDeviceInput unqualified. AuthTest gains the GeocoderInput shadow, which should be harmless. A test should still confirm that session events appear in order after a gap, with no timeout on the 10-second wait.